MultiCallback2 and several sibling dispatcher classes implement an interface named Transform where callers expect Guava's com.google.common.base.Function. Because of this, these multi-purpose callbacks cannot be passed to APIs that take a Guava Function. They should be usable wherever a Guava Function is accepted.

MultiCallback2 is a single class that implements many callback interfaces and picks its behaviour by an int kind. One of those interfaces is currently Transform. The call sites that hand these objects around probably expect Guava's Function, so the Transform slot does not fit. DispatchingAdapter and TypedDispatcher have the same slot. I will swap Transform for com.google.common.base.Function in all of them so that each class is consistent.

MultiCallback2 already implements a different interface under the simple name Function. So I will use the fully qualified name in the implements clause and not import it, which would clash. DispatchingAdapter is in the same position. TypedDispatcher can import it under the simple name. Guava's Function needs apply(Object). I still need to check whether the method that served Transform already has that exact signature or has to be renamed or added. I also need to check that it does not collide with the apply methods of the other interfaces (CheckedFunction, the unqualified Function) in a way that changes which kind branch runs. A test should pass each class as a Guava Function and confirm that apply still routes by kind as before.